Rows in the buying list misbehave once the RecyclerView starts recycling them. A row with no book image can briefly show, or end up showing, another book's cover. A row can keep the swipe-area background or hidden state left over from a previous item. Swipe callbacks seem to fire more than once after scrolling back and forth. The unread-count badges also aren't centered properly. Every row should show only its own item's image, colors, visibility and swipe behaviour, however often it is reused, and the badge counts should be centered.

In onBindViewHolder, rows with an image path get a Picasso load that fits into bookImage. Rows without one only call setImageResource with the empty_picture drawable. Because view holders are reused, a Picasso request started for an earlier item can still be in flight on the same ImageView. When it finishes, it overwrites the placeholder with the wrong cover. Setting a resource does not cancel that request, so the else branch should call Picasso's cancelRequest on bookImage before setting the placeholder. I'd rather keep the plain setImageResource than route the placeholder through Picasso, because that way the rest of the branch stays unchanged.

The background handling has the same reuse problem. When the notification condition is false, the else branch resets swipeLayout and notificationIdentifierView to transparent but leaves bottomWrapper alone. The other branch probably tints bottomWrapper, though I still need to check that. If it does, a recycled row keeps that tint, so the else branch should also reset bottomWrapper to transparent. Likewise, in the branch that enables swiping, the code makes swipeIndicatorArrow visible and turns on left and right swipe, but it never makes bottomWrapper visible. Some other path probably hides the wrapper when swiping is disabled. A reused holder would then enable swiping onto an invisible bottom view. Setting bottomWrapper to VISIBLE there keeps the two branches symmetric.

The swipe listener is the largest source of repeated behaviour. Every bind calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener, and SwipeLayout keeps a list of them. After a holder has been bound several times, onOpen and the other callbacks run once for each stale listener. Those stale listeners also capture old positions and items. The smallest fix is a swipeListener field on SimpleViewHolder. Each bind removes the previous listener with removeSwipeListener when the field is non-null, then stores and adds the new one. I considered creating the listener once in the holder's constructor, but its body depends on per-bind state such as the item and position. Moving that would be a much larger restructuring. The addDrag call just before it probably re-registers the same bottom view each time, and I want to check whether that also needs guarding.

The badges call setGravity with FrameLayout.TEXT_ALIGNMENT_CENTER. That constant is a text-alignment value, not a Gravity flag, so passing it to setGravity produces an unrelated gravity, which explains the off-center numbers. Gravity.CENTER is the right value for both badgeView and badgeViewBuyingRow. Once it's used, the FrameLayout import is no longer needed and android.view.Gravity has to be imported. The setTextAlignment calls with View.TEXT_ALIGNMENT_CENTER are already correct and stay as they are.

For edge cases, the first bind of a holder has a null swipeListener, so the null check matters. The cancelRequest call is harmless when no request is pending. The Picasso branch with an image does not need a cancel, because a new into() call on the same target already replaces the earlier request.

Testing has to go through recycling to pin this down. One test scrolls a list that mixes rows with and without images and checks that image-less rows keep the placeholder after in-flight loads complete. Another binds the same holder several times and checks that a single swipe triggers each callback once. A third rebinds a holder from a notified item to a normal one and checks that the bottom wrapper's background is transparent and that it is visible whenever swiping is enabled. A last check confirms that the badge gravity equals Gravity.CENTER.